IncenseStickActivity keeps its helpers for showing the next incense stick time and the burning flame private. That means the shared callback dispatcher code elsewhere cannot drive those screen updates. Those entry points need to be reachable from outside the activity so incense state changes can update the worship screen.

Right now `showNextIncenseStickTime(startDate, animate)` hides the star image, shows the earthly-branch time for `startDate` in 24-hour form, and may animate. `showBurnerIsBurning(flameImageSource)` makes the flame animation visible and plays it. Both are private to `IncenseStickActivity`. The other dispatcher classes work by casting a generic target to its owner and calling into it. They are being reworked, and some of those callbacks probably need to call these two activity methods directly.

The smallest fix is to drop `private` and leave them at Kotlin's default public visibility. I don't want to duplicate the UI logic in the dispatcher or route it through a ViewModel. That would mean moving binding-dependent view code out of the activity. The method bodies don't change, so the behaviour stays as it is.

I still need to check that callers invoke these only while the activity's binding is valid. A test should confirm that calling them from outside still hides the star image and starts the flame animation.